The image preview panel refers to its layouts, one string and the fallback image by hard-coded numeric resource IDs. Those numbers are meaningless to a reader. They also go stale as soon as the build assigns IDs differently, for example after a resource is added or removed. When that happens, the panel could inflate the wrong layout or show the wrong text or picture, and nothing at compile time would flag it. Every resource the panel uses should be referenced by name, so the code is readable and mismatches fail the build instead of misbehaving on a device.

In ImagePreviewPanel, the switch on StringUtils.toOrdinal(buttonMode) inflates a different layout per mode using literal integers (2131427400, 2131427399, 2131427397, 2131427398). The mode-4 branch sets the left button's text with 2131624066. Both show and showFront fall back to setImageResource(2131492864) when drawingBitmap is null. The same file already uses R.id.leftBtn, R.id.rightBtn and R.id.rightBtn2 for the views inside those layouts, so R is already resolvable here. The literals are the odd ones out. They tie the code to one particular assignment of resource IDs, which the build is free to change.

The fix is to replace each literal with its named R constant: R.layout.image_preview_case0, _case1, _case2 and _case4, R.string.ok, and R.mipmap.no_image. I could instead wrap the lookups in a helper or resolve names at runtime with getIdentifier. That would hide typos until runtime, though, and add a lookup on every inflate. Plain R references give compile-time checking at no cost and match how the view IDs in this class are already written. The sibling classes that use the same raw-number pattern (UiActionTask, ResultRowUpdater, ResultTableHolder, ResourceHolder) get the same treatment. Those that don't yet import com.sec.android.app.camera.R need that import. I should still check that every referenced name actually exists in the resource set.

One edge case matters. Modes 4 and 5 both inflate 2131427398, so both must map to the same R.layout.image_preview_case4, even though the name only says case 4. I must not "correct" mode 5 to a separate layout. Mode 3 returns early without inflating anything, so it needs no change. The null-bitmap fallback appears in two places, show and showFront, and both must point at R.mipmap.no_image. Mode 4 keeps hiding rightBtn and rightBtn2 with GONE.

A test should drive each button mode and confirm the right layout is inflated. For each mode, the expected leftBtn, rightBtn and rightBtn2 should be found; mode 5 in particular must get the same layout as mode 4. In mode 4, the left button's text should be the "ok" string. Both show and showFront, given a null drawingBitmap, should display the no_image mipmap.